Sub occasion lists come out wrong. When a screen asks for the sub occasions of an occasion, or for their count or uids, the data access matches the given occasion id against each sub occasion's own id, not against the occasion it belongs to. Categories show the wrong entries or nothing, and uid-based cleanup can keep or drop the wrong rows. The table is also now stored as sub_occasions. All these reads and deletes should use that table, and the per-occasion queries should select by parent occasion, still only for the 'fr' locale.

Today every read in SubOccasionDao filters on the id column. The doc comment even says so. The SubOccasion rows carry both an id and a separate occasionId, as the insertion into sub_occasions binds uid, id, occasionId and more. So these lookups return at most the sub occasion whose own id happens to equal the parent's id, which is the wrong set. The queries also name the table SubOccasion or SUBOCCASION, but the entity is now stored in sub_occasions, so they have to follow the table name.

My fix is to point all queries at sub_occasions and to filter the four per-occasion queries on occasionId. getSubOccasion(id) really is a lookup by the sub occasion's own id, so it keeps filtering on id, but against the new table. I keep the locale = 'fr' restriction on every read. I rewrite the doc comment so it no longer claims matching on id. deleteFromUids and deleteAll only change their table name. Inserts replace by uid, so the uid list from getLocalSubOccasionsUids has to be the right set per occasion. Otherwise stale-row cleanup deletes the wrong rows.

Other callers probably use these methods assuming per-occasion results, and those call sites still need a look. A test should insert sub occasions under two occasions, with an id that equals another occasion's id, plus one non-'fr' row. It should then check that count, uids and both list queries return only the 'fr' children of the requested occasion, and that getSubOccasion still finds by its own id.